When I edit an order's invoice and payment, the screen crashes if a line on the order refers to an item that isn't in the currently priced item list. This happens both when refreshing a line's materials and when changing quantity on a combo line. Those lines should still resolve to their inventory item, so editing keeps working instead of failing with a null item.

Right now `refreshDetailMaterials` and the quantity-update path for combo lines look up the order detail's item only in `pricedInventoryItems`. Both then dereference the result straight away. One path calls `getUnitPriceByTimeOrOrderType`, the other calls `isCustomCombo`. If the order holds an item that the priced list doesn't contain, `findInventoryItemById` returns null and the next line throws. The comments already admit this. The priced list is probably a narrower view than the full catalogue, for example filtered by the current price policy, while the order can carry items added under other conditions.

The fix I want is to keep the priced list as the first choice, so the price resolution stays as it is for items that are there. If that lookup misses, I look in `allInventoryItems` instead. I prefer this to switching the lookup entirely to `allInventoryItems`, because the priced entry may carry a different unit price that should win. I also prefer it to skipping the line, which would silently leave the detail's price or combo children stale. An item missing from both lists would still be null. I need to check whether `allInventoryItems` is always populated at these points, and whether other lookups in the class follow the same priced-only pattern. A test should cover an order detail whose item is only in the full list: it gets a unit price in `refreshDetailMaterials`, and a custom combo of that kind still has its child quantities updated.